The serializer tests look up the Java types they register by string name. Each class keeps its own cached static field and a helper that wraps ClassNotFoundException. This makes simple tests like the Hashtable map test hard to read. A mistyped name also fails only when the test runs, not when it compiles. I want these tests to name their types directly.

In TestMapSerializer, testSerialize gets its javaType through a lazy ternary. It checks the static hashtableClass field and, when that is null, calls classForName("java.util.Hashtable"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The caching saves nothing, because the test runs once. The string form also means the compiler never checks that the class exists. The same pattern is copied into the Vector, QName, Time, Simple and Array serializer tests, each with its own fields and helper.

I'll replace the lookup with a class literal, java.util.Hashtable.class, and delete the hashtableClass field and classForName. Nothing else in this file should still use them, but I'll check. The other test classes get the same treatment, including array literals such as Object[].class. The test asserts nothing new. It should still register and round-trip the map with the same javaType and SOAP_MAP xmlType, so it simply has to keep compiling and passing.